The payload handling in KeguArticleAdapter reads the first payload through an unclear helper, `kotlin.collections.t_2.k3`, which is not a standard Kotlin API. The goal is standard, readable Kotlin that picks the first payload and keeps the "updateData" partial-refresh behaviour the same.

In the payload overload of onBindViewHolder, an empty payload list falls back to a full bind. Otherwise the adapter switches on `t_2.k3(payloads)`. That helper is imported from a `kotlin.collections` package name, but `t_2` is not part of the standard library, and its name says nothing about what it does. From how it is used, it probably returns the first element. I'll replace it with `payloads.first()` and drop the import. Because the empty case is handled before this point, `first()` cannot throw here. The "updateData" branch should behave as before: it refreshes only the stock bar and leaves the title, image, time and click listeners from the last full bind.

The same helper appears in KeguArticleGroupAdapter, and a similar range helper `p_2.C` appears in LiveRoomVerticalActivity. Those should move to `payloads.first()` and `coerceAtMost` at the same time, so nothing still depends on these classes. Other uses of them across the project still need a check. A test should confirm that a non-empty "updateData" payload triggers only the stock-bar refresh, and that an empty payload list still performs a full bind.